The codebase logs debug output through a logging helper named Logger2, which says nothing about its purpose. Every call site, including the exposure checks in ExposureReporter, should use a clearly named debug logger, so readers know the output is debug-only diagnostics.

ExposureReporter logs "checkVideoExposureEvent : …" through Logger2.log in two places: the feed path, which logs lastFeedExposed and target, and the detail path, which logs i2 and lastPos. The same helper is spread across the project and is called through log, trace, error, info and debug. The name Logger2 hides that these are debug diagnostics. A clearer name, DebugLogger, makes that plain.

I am renaming the helper itself, not wrapping it or adding an alias. An alias would leave two names for one thing and invite new Logger2 calls. The rename has to reach every call site in every file. That includes the other methods on the helper, such as trace in FdLicenceInitRunnable and error in ProgressInfo, not only log. Message strings and call placement stay exactly as they are, so the output should not change. No behavioural test applies. The real check is that the project compiles with no remaining Logger2 references.